In the feedback screen composable, the local that holds the value of LocalConfiguration.current is called `context`. That name wrongly suggests an Android Context and confuses readers. Rename it so it plainly says it holds the current Configuration, and keep behaviour exactly the same.

Inside FeedBackScreen, the variable `context` is assigned LocalConfiguration.current. It is then used to log the screen size class, by masking `screenLayout` with Configuration.SCREENLAYOUT_SIZE_MASK. The object is a Configuration, not a Context. Anyone who later reaches for a real Context through LocalContext would run into a misleading name, or a name clash, in the same scope. The fix is a pure rename to `configuration`, and the Log.d call is updated to match. The tag "feedback" and the output format stay exactly as they are.

I keep it a `var` and keep the log line, because changing either is outside a naming cleanup. Other uses of `context` further down this function may still refer to the configuration. I need to check those and rename them too so the file still compiles. No behaviour changes, so there is nothing new to test beyond a successful build and the log output staying the same.